The batch overview tab has fallen behind the shared code it depends on and no longer builds. The analytics tracker, the credits-exhausted message helper, the live card sheet, logging, session user, image, deeplink and event bus helpers have all been moved or renamed. The batch timings handed to the student's overview tab are also no longer packed the way the screen expects. The fragment should compile again and behave exactly as it did for tutors and students: same events, same deeplinks, same live and scoreboard cards, same timings shown.

Today the fragment still calls the older forms of several shared helpers. It imports the tracker from `analytics.tracker`, calls `bindCreditsExhaustedMessage` as a free function with the TextView as first argument, and reaches the live card sheet through `LiveCardBottomSheet.showLiveCardSheet`. It logs with `Logger2.logException` and reads `getSessionUser().userId`. It tints the emblem background with `ImageUtils.setDrawableColor`, loads the scoreboard background with `loadImageUrl`, and opens deeplinks with `DeeplinkHandler.launchActivity` and `buildIntent`. It subscribes through `getEventBus()`. None of these resolve against the current helpers, so the work here is mainly a faithful rename that keeps behaviour intact.

The mapping is mostly one-to-one. The tracker import moves up one package. The credits helper becomes an extension, `tvCreditsWarning.bindCreditsExhaustedMessage(message, context)`, and the sheet becomes a top-level `showLiveCardSheet` from `batch.detail`. `logError` replaces `logException` in every catch block and `id` replaces `userId` in the three analytics payloads. `setTint`, `loadImage`, `screenIntent` and `openDeeplink` replace their older counterparts, and the application's `actionBus` property replaces `getEventBus()`. I keep each call site doing what it did: the AGORA_NEW and AGORA_LIVE branch still builds an intent and adds `PARAM_BATCH_NAME`. The confirm dialog still adds the credit-exhaust message and batch name before `startActivity`. Everything else simply opens the deeplink.

One call site needs care. In `openDeeplink` the old two-argument `launchActivity(context, deeplink)` has no third argument. Every other site passes `null` explicitly, so I pass `null` there too and don't rely on a default that may not exist. I should still check that `openDeeplink` with a null extra behaves like the old two-argument call.

The timings are the one change that isn't a rename. `newInstance` for students puts them with `putParcelableArrayList`, and `onViewCreated`'s student branch reads them back with `getParcelableArrayList`. The `Timing` model probably no longer satisfies the Parcelable bound, so I write the list with `putSerializable` and read it with `getSerializable` cast to `ArrayList<Timing>?`. The unchecked cast gets a suppression. I could convert `Timing` back to Parcelable instead, but that reaches into a shared model other screens use. Switching both ends here keeps the fix local. The write and read stay in the same file, so they can't drift apart. The tutor branch reads `param_coowner_settings` and never touches `param_timings`, so it is unaffected.

Edge cases to keep: a null timings list should still come through as null and not crash the cast. The emblem tint still sits inside try/catch, because `Color.parseColor` throws on a bad `bgColor`. The scoreboard footer still guards on a non-null deeplink before opening it. Other places that build this fragment's arguments, or read `param_timings` elsewhere, still need a look. So does whether anything else calls the old helper names.

A test should pin down the argument round trip. A student instance built with a list of timings should read back the same list, and a null list should read back as null. The analytics payloads should carry `tutor_id` from the session user's `id`. On the deeplink paths, AGORA screens should still start an intent carrying `PARAM_BATCH_NAME`, and other screens should go through `openDeeplink`. Beyond that, the fragment compiling against the current helpers is the main check.